The shared pieces this declaration screen depends on are being reshaped. These are the FGTS and PPP layout view models, the combobox component, the stepper, the segmented-button listener helper and the city-details response. Their state is now read and written as plain properties rather than through getter and setter calls. The helper's callbacks are also now named for the start and end buttons rather than yes/no. This fragment, and the PPP screens that share those view models, still use the old call style and no longer line up with it. They should work as before: same steps, same enabled states, same resets, same stored declaration.

Right now the fragment talks to its collaborators through accessor calls. It calls setDeclaration on fgtsLayoutViewModel when step 5 is reached. It resets comboboxes with setComboSelectedItemPosition(0). It mirrors a chosen city into a hidden combobox with setComboSelectedItemPosition(position). It reads the city code from the details response as a property, ibgeCode. The segmented-button listener for sbOwnsOtherProperties1 is built with lambdas named yes, no and none. The shared follow-up listener uses only yes and no.

The need comes from the shared types changing shape. The view model now exposes declaration as a property, alongside currentFgtsOperation, eligibilityPisNumber, contractLiveData and protocol, which the PPP activity and success fragment also use. The combobox exposes comboSelectedItemPosition as a writable property. The stepper takes stepItems and activeStep as properties. The segmented-button helper names its parameters startButtonChecked, endButtonChecked and uncheckedAllCallback, which describe button position rather than meaning. The city-details data now seems to give its code through a getIbgeCode() function and not a property. I still need to confirm that against its declaration. Callers must follow each of these or the build fails.

I am only updating the callers to the new shape, not adding adapter methods or keeping the old names alive as aliases. Old accessors would leave two ways to touch the same state and hide which one is meant. Since every use site is in code I control, switching them all at once is cleaner. I keep each call in this fragment in the same place with the same values. For the segmented buttons, yes maps to the start button and no to the end button. That matches the current layout, where the affirmative option comes first. The step numbers 1, 2 and 0 and the btnAction enabled states stay exactly as they are.

A few edge cases need care. Assigning comboSelectedItemPosition has to do what the old setter did, including any selection callback it fired. Otherwise, resetting comboboxUnionType or comboboxDeclareIncomeTax inside the stable-union and marital-status handlers could change how the cascade behaves. I need to check the property's setter body. The shared follow-up listener passes only start and end callbacks. So uncheckedAllCallback must have a default that does nothing, as none probably did before. In that case unchecking a follow-up still does not trigger validateButtonOnInitialQuestions. That is today's behaviour, and I am not changing it here. The position > 0 guard before copying the city position and fetching details stays the same.

Other callers need the same treatment. In PPPActivity, the operation, the PIS number, the contract value, the eligibility response, the stepper items and the active step all move to property assignment. In PPPSuccessFragment, the protocol, selected amount, eligibility response, next installment and the observed contractLiveData move to property reads. Any other screen that uses these view models, the combobox or the helper probably needs the same pass. I will search for the old accessor names and the yes/no/none argument labels across the project.

A test should pin down the behaviour, not the syntax. Checking the start, end and none options of the first segmented control should give steps 1, 2 and 0, with the action button enabled, enabled and disabled. Reaching step 5 should leave getAnswers() stored as the view model's declaration. A successful city-details load should set addressCityIbgeCode and occupationCityIbgeCode from the response. Changing marital status or stable-union answers should return the dependent comboboxes to position 0 and hide them.